The request builders for the topic and channel CGI calls use opaque parameter names such as oVar, str, j, i and z. The only way to tell which argument is the topic title, the seq or the live data is to read each body or a doc comment that maps the letters. In getTopicPageInfo this makes the call site and the null-check messages hard to match up. I want the parameters named for what they carry, so the signatures explain themselves and misplaced arguments are easier to catch. Behaviour must not change.

Right now getTopicPageInfo takes oVar and str. It null-checks both under the labels "getTopicPageInfoLiveData" and "topicTitle", sets str as the topic title on a fresh GetTopicPageInfoRequest with a new base info, and returns a ProtobufNetworkTask for command 3034 whose TopicPageInfoCallback wraps oVar. The check messages already hold the meaningful names, so the lowest-risk fix is to use those exact strings as the parameter names. Picking new names would make the error text and the signature disagree.

This is a pure rename. The RequestConfig values, the request path, the builder calls and the callback wiring all stay as they are. The comments that mention oVar need updating too, so they name getTopicPageInfoLiveData instead of a variable that no longer exists. The "no paging" comment and the note that the title is sent untrimmed stay correct and remain. I'll take the same approach in the sibling classes: TopicListCgi, ChannelPageItemCgi and TopicSuggestionCgi. Their doc comments that only decode single letters like "j is seq" become redundant once the names say it, so I'll trim them. Where a warning still matters, such as the int ordering in getChannelPageItem, I'll keep it in terms of the real names. Other files with the same pattern probably exist and still need a look.

Parameter names don't affect Java callers positionally. Kotlin callers cannot use named arguments when calling Java methods, so no call site can have depended on the old names. A test only needs to confirm the request is unchanged: the topic title reaches the builder verbatim, and the callback posts to the same live data instance that was passed in.